The log upload retry dialog should only appear when the page it is shown on can still host it. That includes contexts that wrap an activity, such as themed wrappers. Opening a dialog on a finishing or destroyed page can crash or leak the window, so the guard needs one clear, dependable rule.

Today `showRetryDialog` in `UploadLogServiceImpl` returns early unless `ActivityUtils.isContextValid(context)` passes, and only then builds a `ConfirmDialog`. Whether that check walks through `ContextWrapper` layers to reach the real activity still needs a look. I'd rather rely on a helper whose behaviour is written down. I'm adding `isContextValid` to a common utility class, `DeviceListUtils`. It returns false for null. It unwraps `ContextWrapper` chains until it reaches an `Activity`, and stops if the base context is null or the same as the current one. It treats a context not backed by an activity as valid. An activity counts as valid only if it is neither finishing nor destroyed.

Here the call site only changes which helper it uses, and the `ActivityUtils` import goes. `DeviceListUtils` is already imported for other uses. Other callers of `ActivityUtils.isContextValid` probably need the same switch. Tests should pin down four cases: a null context shows no dialog; a finishing or destroyed activity, even behind a themed wrapper, shows none; a live activity shows the dialog; and an application context is let through.